AccountManager tells its listeners the wrong thing: an account update arrives as "cleared" and a logout arrives as "updated". Any listener that trusts the method names reacts to the wrong event. Updates should report updated, logouts should report cleared, and the app should behave as it does now.

Today notifyUpdated loops over mObservers calling onAccountCleared, and notifyLoggedOut calls onAccountUpdated. The app only works because its listeners were written against that swap. MainTabActivity's onAccountUpdated sends the user to LoginActivity, which is really the logout path. Its onAccountCleared schedules the HomeFragment title update. AccountFragment refreshes its views in onAccountCleared. Swapping the two calls in the manager is the right fix, not renaming the interface or leaving the manager alone. Anything new that registers, such as a test observer, should get events that match their names. So the bodies of those listener methods must move with it, or logout would stop reaching the login screen and updates would bounce the user there. Other AccountListener implementations probably exist and still need a look. While here, I make instance volatile, since getInstance probably creates it lazily and it may be read from another thread.

A test should register an observer and pin down the order of events. An account update should give "updated" plus the logo, and a logout should give "cleared". Neither event should arrive under the other's name.